The view-binding classes and the beauty settings activity do not refer to view IDs in the standard way. Some use `R.ViewIds.*` and the activity uses `R.id_2.*`. These references need to resolve against the app's generated `R.id` so the beauty settings screen and the dialogs compile and find their views. The beauty control, close, save and surface views must be found the same way everywhere.

Right now `ActivityBeautySettingBinding.bind` looks up each child through a nested `R.ViewIds` class. It takes `beauty_control_view`, `close_img`, `fill_view`, `local_surface_view`, `parent_fl` and `save_btn` in that order. If a lookup comes back null, it breaks out of `missingId` with `id` still set to that view's ID. `BeautySettingActivity` does the same lookups and its click handling through `R.id_2`. Why these class names were used is unclear. What matters is that view IDs from layout XML end up under `R.id`, so all of these should point there. Keeping a parallel alias class would only hide the mismatch. I will change only the qualifier and leave the lookup order, the types and the break-out logic alone.

The same change is needed in the other binding classes (reward, new-user, edit, feedback, title, call-beauty dialog) and in `BeautyDialog`'s `fu_beauty_control` lookup. Other places probably use the same pattern, so I still need to search the whole project for `ViewIds` and `id_2`. A test should inflate the beauty settings layout and check that `bind` returns non-null fields. It should also check that a click on `save_btn` and on `close_img` reaches the right branch in `onViewClicked`.